The service-message page response handler is hard to read because its local names are vague. The body cast to BaseResponse is held in a plain variable called `it`, which looks like a lambda's implicit parameter. The other locals are called `resp`, `tmp`, `bool` and `readStringData`, and none of them says what it holds. Each local should get a name that states its meaning, and behaviour must stay exactly the same. Two sibling service-message handlers have the same names and should be brought in line too.

Today, when the HTTP call succeeds, `handleServiceMessagePageResponse` casts the body to `BaseResponse?` and stores it in a declared `val it`. If that is non-null and `success` is true, it parses a `ServiceMessagePaggingResponse`. If it is non-null but `success` is false, it sends the text from `logResponseMessage` to `errorMessage` by way of `resp`. On the error path, `streamMatches` against "401" gives a boolean lambda parameter named `bool`. If it matches, the handler reads `user_info` into `readStringData` and starts login only when that value is non-empty. If it does not match, the raw error body goes through `tmp` into `errorMessage`. Nothing is wrong with this logic. The problem is that `it` shadows Kotlin's usual meaning, so a reader can take it for a lambda parameter, and the other names only describe types or temporary roles.

I'll rename them to match what they hold: `baseResponse`, `errorText` (used for both the logged message and the stream text), `matches` and `userInfo`. I'm renaming rather than restructuring, for example by inlining the temporaries straight into `errorMessage.value`. That keeps the change purely cosmetic and easy to review. It also leaves the existing comments accurate where they sit next to the branches they describe. The string arguments stay as they are, including the literal "it" passed to `streamMatches`. That literal is just a value and has nothing to do with the old local, even though the name is unclear.

The same pattern appears in `handleServiceMessageErrorResponse` and `handleServiceMessageResponse`, so I'll apply the same names there to keep the three handlers consistent. No behaviour changes. Any existing tests should still show `errorMessage` set from the logged message, login started only when `user_info` is non-empty after a "401" match, and raw error text published otherwise.